The minimum site version for newer features (1.9, and 2.1 in some places) is written as a bare float literal wherever a gate is checked. This happens in the site filtering, the notification gate and several fragments. It should be defined once, so the thresholds stay consistent and can be changed in one place.

The site filter in PersistenceManager keeps only sites whose getmVersionNumber() is at least the literal 1.9f. The same literal is repeated in NotificationManager.isAllowedNotifications, in SiteDepartmentsFragment, in MainActivity, in SingleMachineFragment and in ActualZoomFragment. MainActivity also uses 2.1f for the permissions and technician gates. If any one of these is changed and another is missed, the screens disagree about which sites are supported. I want a shared constant in Consts for the 1.9 gate and a separate one for 2.1, and every call site should refer to those.

The constant should stay a float equal to 1.9f. The comment in NotificationManager notes that 1.9f widens to about 1.89999998 as a double, so appVersion 1.9 passes. Switching to a double 1.9 could change that boundary, so I keep the same value and type. A test should pin that a site at exactly 1.9 is kept and one at 1.8 is dropped. It should also check that isAllowedNotifications(1.9) still returns true when the flavor allows the button. Other files that still hard-code these literals need a look.